The transactions history screen still imports UI, paging, lifecycle and toolbar helpers from the old shared-core packages. It also navigates back through an opaque call, `j.o.a.e(this).l()`, whose meaning is unclear. The other fragments are moving to the common extension packages, and this screen should use the same helpers. The back button in its toolbar should plainly pop back through the fragment's nav controller. This keeps the screen building against one set of helpers, and the navigation should be readable and behave like the other screens.

Right now the fragment pulls `currentBackStackEntry`, `getTitleText`, `lifecycleContext`, `pxDimen`, `reloadPagingAdapter` and `viewLifecycleScope` from `app.shared.core.base.ext`. It pulls `loadStatesAsLiveData` from a shared paging package and `buildShopParams` from a toolbar DSL package. The other fragments are switching to `app.ui.ext` and to `ua.com.wl.core.extensions.*`, so this one has to follow. I'll import the replacements under aliases matching the old local names: `reload as reloadPagingAdapter`, `toPagingUiState as loadStatesAsLiveData` and `menuConfig as buildShopParams`. That keeps the body mostly untouched and matches how the sibling fragments handle it.

The aliases only rename things. The call shapes still have to fit the new helpers. In the new package `currentBackStackEntry` is a property, not a function, so the title lambda drops the parentheses. I still need to check every `reloadPagingAdapter` and `viewLifecycleScope` use further down the file. In the promotions screen the reload became an extension on the adapter, and in the pre-order screen `viewLifecycleScope` became a property, so the call sites here probably need the same treatment. The menu builder keeps its `titleRes`/`text`/`iconRes`/`onClick` block style and `itemIds`. I should confirm `menuConfig` accepts that form.

For the back action, I'll replace `j.o.a.e(this@TransactionsHistoryFragment).l()` with `NavHostFragment.findNavController(this@TransactionsHistoryFragment).navigateUp()`. That states the intent and matches the other screens. A test should check that tapping the toolbar navigation icon pops the back stack. It should also check that the balance menu item is still handled separately by `R.id.menu_item_balance`.